The month calendar page overrides two lifecycle methods under the unclear name `a`. These do not match the support library `Fragment` API. The page should build its view and react to becoming the visible page through the standard `Fragment` lifecycle callbacks, so it works against the real library.

`MonthFragment` extends `PageFragment` and declares `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `fragment_calendar_page` and sets the position from `Main.viewMode`. It also declares `a(boolean)`, which calls `super.a` and, when visible, records the page so a delayed jump fires only if this page is still the one shown. Those names are not the support `Fragment` callbacks, so the framework probably never calls them on a real `Fragment`. I am renaming them to `onCreateView` and `setUserVisibleHint`, including the super call, and leaving the bodies as they are. Renaming keeps the logic in one place, which is simpler than adding forwarding methods alongside the `a` ones.

`WeekFragment`, `ScrollListFragment` and the task fragments need the same renames. Their `u` and `i_2` uses become `getActivity()` and `getArguments()`. `PageFragment` itself still needs a look, so that `super.setUserVisibleHint` resolves and nothing still overrides `a`. A test should check that attaching the page inflates its view through `onCreateView`, and that `setUserVisibleHint(true)` records it as the visible page.